On the main screen, the icon of the current tab is tinted with the dark accent colour, and the other icons are tinted blue. A selected tab should show its icon in white, so the current page is easy to see and looks consistent. Unselected icons should stay blue.

In MainActivity, the code that retints the tab icons reads the three icons from playTabLayout.tabLayout. It then makes two passes over them. The first pass gives the icon at the pager's currentItem a SRC_IN colour filter of R.color.colorAccentDark. The second pass tints every other icon with R.color.colorBlue. The fault is the accent tint on the current icon, since the selected state should be white. The smallest fix is to use Color.WHITE in the first pass and leave the blue pass alone. I keep the same PorterDuff mode so the filters still compare equal. I also fix the comment so it no longer talks about an accent tint. The Color import probably needs adding.

A test should check the filters at startup: white, blue, blue with page 0 current. After tapping the third tab and idling the looper, the pager should be on page 2 and the filters should read blue, blue, white. That shows the current icon turns white and the others stay blue.